The rule for when an automatic backup is due is written out twice: once in the base quick-note activity and once in the simple note list's override. Both parse the backup-frequency preference, fall back to 5, and test the action count against it. Any fix or tweak to that rule has to be made in both places, and the two can drift apart. The rule should live in one place so both screens always agree.

Right now performBackup in AbstractQuickNote, when PREF_ENABLE_BACKUP is on, reads PREF_BACKUP_FREQ as a string and trims and parses it. On a NumberFormatException or a value of 0 it uses PREF_BACKUP_FREQ_DEFAULT_INT. It then calls doAutomaticBackup when PREF_ACTION_COUNT modulo that frequency is zero. SimpleQuickNoteList's override repeats the same parse-and-fallback block with only cosmetic differences. Since Backup already owns doAutomaticBackup, I'll add a static predicate there that takes the SharedPreferences and returns whether the backup is due. Both callers then ask that single question. A shared helper in the abstract class would not work, because SimpleQuickNoteList probably doesn't extend it (it extends AbstractQuickNoteList), and Backup is the natural common home.

Behaviour should stay identical. Enabled plus due means a backup, and doAutomaticBackup gets finishActivity and handles finishing itself. Otherwise the activity finishes only if asked. I'm combining the enable check and the due check into one condition, so the fallthrough to finish() still covers both "disabled" and "not due". Edge cases to keep: whitespace around the number is trimmed away, while non-numeric text and 0 resolve to the default. A negative frequency is not special-cased today and I'm leaving that as is. Tests should pin down the predicate for counts that are and aren't multiples, for unparsable text, and for "0" falling back to the default.